The text component type is named TextComponentFactory2, and its builder is created through several differently named static methods (create, A00, createBuilderWithSize). The name misleads readers and makes call sites inconsistent. Text components should be referred to by a clear type name, and every caller should build them through one uniformly named entry point.

In this popover controller, the text child is built by calling TextComponentFactory2.create(componentContext). The controller sets two properties on the builder with A22 and A2e, and A1u() returns an instance typed as TextComponentFactory2. So the same name is used for both the factory and the built component, and a reader cannot tell whether they hold a factory or a component. Other call sites reach the builder through A00, which differs from create only in name, or createBuilderWithSize, which also takes two extra arguments. I am splitting the concepts: the built object becomes TextComponent, and the builder entry point lives on TextComponentBuilder.create. The sized variant becomes a create overload rather than a separately named method.

In this file, only the builder call and the declared type of text change. The null check and the child-list handling after it stay as they are. Every other caller has to move in step, including the casts of builder.A02 to the component type in places like TicketUrgencyComponent and PagesLaunchpadComponent. Otherwise the build breaks. Remaining references elsewhere still need a look. A test should confirm that the popover still adds a text child carrying the body string.